Actor's overlap check copies its own bounds into a fresh array on every call. It runs for every shot, pickup and enemy on every frame, so it churns allocations on small devices. It should stop allocating while keeping the same behaviour, and ideally get a shorter name.

Today collidesWith reads getBounds(), copies the first four entries into a new int array, and passes that copy along with other.getBounds() to Display.rectOverlap. It also returns false when other is this. Callers such as the shot loop over baddies and the checks against ship and shield call it many times per frame, so the copy is pure garbage. It is only needed if getBounds() hands back a shared buffer that rectOverlap or the second getBounds() call would overwrite. I still need to check getBounds and rectOverlap to confirm that passing the arrays straight through is harmless.

I'm renaming the method to collides and dropping the copy, keeping the self-exclusion. The rename means every caller has to move with it: the cases in this game, plus BreakthruScreen and MazeGame. A test should pin down that overlapping, touching and separate actors give the same results as before, and that an actor never collides with itself.